The adapter code triggers IDE and lint warnings for redundant casts and for locals that exist only to be returned. The main template list adapter is one example: it casts every findViewById result in its view holder and builds the holder in a throwaway variable. I want these warnings gone and the code simpler to read, with no change to what the list displays or how it behaves.

In the template adapter, onCreateViewHolder declares a RecyclerViewHolder as null, assigns it a new holder wrapping the inflated item_template view, and then returns it. The holder's constructor casts each findViewById result to RelativeLayout, TextView, RecyclerView or ImageView. Both patterns are dead weight. The local adds nothing, so returning the new holder directly is equivalent. The casts are probably left over from before findViewById was generic. Since it now infers the type from the field it is assigned to, the explicit casts only create noise and redundant-cast warnings.

I'm keeping this purely mechanical. The layout managers, the horizontal LinearLayoutManager on rv, and the FlexboxLayoutManager setup on rvFlow stay untouched, because behaviour must be identical. One edge case is a wrong view type behind an ID. With the cast it throws at the cast, and with inference it throws at the assignment. Either way it is still a ClassCastException at roughly the same point, so nothing meaningful changes. The same cleanup belongs in the sibling TemplateRvAdapter, in SwipeRefreshRecyclerView's recycler view, empty-view button and footer holder, and in AlertIosDialog's shape and build returns. No new test is needed beyond confirming that the build compiles and the template list still renders its rows and tag flow.